The launcher tests only cover a first launch with no stored keys, which must start the login screen with the intro NPCs. A returning player, whose keys are already saved in the "moonlight" preferences, is never checked. That player should go straight to the home screen carrying their session. The no-keys test should also stop depending on whatever API keys earlier tests left behind.

Today the single launcher test builds LauncherActivity and checks that the next started activity carries a non-empty "introNpcs" list and that GET /v2/npcs/intro was requested. The API keys live as properties on ApiService itself, so a value set by one test probably carries into the next. Once another test signs a player in, the "without keys" test could quietly run with that player's keys. So I reset ApiService.publicKey and privateKey to "anonymous" at the start of that test rather than trusting the default. I do the same in the new test, so the launcher has to read the keys from preferences, not pick up leftover ones.

For the returning-player case I add a player "Mina" to the fake server and write the player's publicKey and privateKey under Config.publicKey and Config.privateKey in the "moonlight" preferences with commit(), so they are on disk before the activity starts. Then I build LauncherActivity. The test must pin down that the next activity is HomeActivity and that its "session" extra is a Session whose user firstname is "Mina". That proves the stored keys were used to fetch the right player, not merely that some home screen opened. I use fully qualified names instead of new imports to keep the edit small.